The login screen has fallen out of step with the shared base activity and presenter contract that other screens now use. Its presenter factory neither receives the saved state nor returns the presenter, and its lifecycle hooks are narrower in visibility than the shared setup expects. The login screen should fit the same contract as other screens, with the same behaviour: deep-link handling, restoring the in-progress loader, and handling OAuth results.

Today LoginActivity overrides createPresenter as a void method with no arguments. It assigns loginPresenter itself: when the intent extras contain "Deeplinking" it builds the presenter with the deep-link parameters, and otherwise it uses the no-argument constructor. onCreate, onActivityResult and onSaveInstanceState are protected. The shared contract probably now expects a factory that takes the saved-instance Bundle and hands back the presenter, with these hooks declared public. I will change the factory's signature and return type and widen those three overrides to public. Java allows an override to widen its access, so nothing that calls them through the base type breaks. I will keep assigning loginPresenter inside createPresenter and also return it. Code in this class that reads the field directly then keeps working, and the base class gets the same instance. Building a second presenter, or dropping the field, would risk the two copies disagreeing.

The savedInstanceState argument is not needed to build this presenter, so both branches stay as they are. In onCreate I still restore the full-screen loader from the LOGIN_IN_PROGRESS flag, and onSaveInstanceState still writes it from the loader's visibility. The 1023 request handling in onActivityResult is untouched. Other screens, and probably the base class, change together with this one and need a check that they compile. A test should check two things. First, createPresenter returns the same object it stores in the field, both with and without the "Deeplinking" extra. Second, recreating the activity while the loader is visible shows it again.